Activities built on the shared base activity get no automatic filling of their @ViewId-annotated view fields, the way the new fragment base does. Each screen has to look its views up by hand. Annotated fields should be ready right after the activity sets its content.

BaseActivity extends FbActivity and, in onCreate, hides the support action bar. It does not tie the @ViewId annotation to the activity's views. The new BaseFragment already calls Injector.inject(this, view) on the view returned from innerCreateView, so fragments such as GuideFragment get their fields filled. Activities should work the same way. The natural hook is setContentView(int): I override it, call super first so the layout is inflated, then call Injector.inject(this, this) so lookups run against the activity itself.

Doing this in setContentView rather than onCreate matters because subclasses call setContentView inside their own onCreate, after super.onCreate has returned. Injecting in onCreate would happen before any layout exists. One edge case: only the int overload is overridden, so screens that pass a View or View plus LayoutParams still need a look. A test should check that an annotated field is non-null right after setContentView returns.